When a faction draft sent from the editor lists a building id that is not valid, such as "Odd Hall" with a space and capitals, the whole save should not be rejected. The faction should save without that entry, and the user should get a message naming the skipped id.

Only a test changes here. It pins down how the server-side save path behaves when C2SSaveFaction carries a draft whose buildings array holds an invalid id. The draft for "odd_host" has a valid name_pool and one bad building, "Odd Hall". I need to check how the save handler validates building ids today. Probably it either fails the save or quietly drops the entry, and neither is what we want. Dropping the bad entry keeps the rest of the user's work. Reporting it tells the user what was lost, which is kinder than a hard failure over one typo.

The test starts TestServer and sends the packet over VRNetwork.CHANNEL. It runs ticks(0) and then reads VRClientCache. It should assert two things. First, saveOk is true. Second, saveMessages contains the exact text "skipped invalid building id 'Odd Hall'", so both the wording and the quoting are fixed. Both assertions print saveMessages so a failure is easy to read.